Several Robolectric test classes each reach into ClickThrottle's static lastClickTime by reflection to reset it in setUp, with the same copied block. Without that reset, a stale last click from an earlier test swallows the first click of the next test. The reset should happen once, as part of the standard per-test restart, so no test class has to remember it.

Today HomeTest's setUp calls TestApp.restart(), then uses reflection to set ClickThrottle.lastClickTime back to 0. Only after that does it build MainActivity. RecentTabTest, SearchTest, CommentsTest and LocalTabTest carry the same block. The reason is that Robolectric keeps static state between tests, so the throttle's last click outlives the test and a later first tap falls inside the throttle window. TestApp.restart() already exists to make each test look like a fresh process: it rebuilds AppHub and calls onCreate again. So the throttle reset belongs there, beside the hub rebuild and before onCreate. A per-class base class or rule would also work, but restart() is already called in every one of these setUps.

Once restart() zeroes lastClickTime, HomeTest no longer needs the ClickThrottle and Field imports or the reflection block. Its setUp keeps the same order: set the storage state, restart, then build the activity. The TestApp Javadoc should say that the throttle forgets its last click. Other test classes that use restart() get the reset for free, and it is worth checking that no test depends on lastClickTime surviving a restart. A useful check is that the first tap in a test that runs after another clicking test still gets through.